Evaluating a spline curve at its first key, or at any time before it, does not reliably give the start of the first span. Evaluating a curve with no keys at all should also leave the output untouched. Both cases come up during playback, so they must behave predictably.

The curve lookup probably searches for the span whose start key is at or below the requested time. When the time equals the first key, or lies before it, that search probably lands on no span or the wrong one, so the first segment never starts cleanly. I want such times clamped into the first span at its start. I prefer that to simply copying the first point's value, because it keeps the result continuous with a time a hair past the key. The test uses keys at 2, 3 and 4. It expects the same result, 1.0, at time 2, at time 1, and at 2.0001 within a looser tolerance. That pins both the clamping and the continuity.

An empty InterpolatedFloatArray or SplineCurve probably reaches into a key array that has nothing in it. I will add an early exit so the output keeps its value. The test evaluates each at time 1 and expects 0. Both curve types still need a look, since the lookup logic may live in each of them separately.